The coroutine classes in the Bluetooth devices package and in voicechat are written against types with opaque names such as J3.j, Q3.e_2, H3.d_2, D3.l_2.a and b2.z_2.H. Nobody reading BooleanPassthroughCoroutine can tell what it extends, what it receives or what it returns without chasing those names. These classes should be expressed in terms of the standard Kotlin coroutine types, so they read as ordinary coroutine code and build against the standard library. Their behaviour must stay exactly as it is.

BooleanPassthroughCoroutine extends J3.j and implements Q3.e_2. Its create makes a new instance with arity 2 and stores the Boolean argument in Z$0. Its invoke unboxes the argument first, so a null throws before any coroutine exists, then runs invokeSuspend with D3.l_2.a. invokeSuspend puts I3.a_2.COROUTINE_SUSPENDED into a local it never uses, calls b2.z_2.H on the incoming result and returns Boolean.valueOf(Z$0). From how they are used, J3.j is probably SuspendLambda, Q3.e_2 a two-argument function, H3.d_2 a Continuation, D3.l_2.a the Unit singleton, I3.a_2 CoroutineSingletons, and b2.z_2.H probably ResultKt.throwOnFailure.

I will swap each name for its standard type and keep the structure as it is: the Z$0 field, the early unboxing, the arity and the unused suspended local. Rewriting these classes as idiomatic Kotlin lambdas is cleaner, but it would change class shapes that other code may construct directly, so I am not doing that here. The doc comment says D3.l_2.a, so it changes to Unit.INSTANCE. The sibling classes ConnectKnownDeviceCoroutine, ConnectOrForgetCoroutine and ActionCoroutine need the same treatment. For the two connect classes, the launch call also moves to BuildersKt.launch on a Main-dispatcher scope. DeviceConnectTask probably needs a matching signature, and I still need to check that.

A test should pin four things. Invoking with true returns TRUE and invoking with false returns FALSE. A null first argument throws a NullPointerException. create returns a fresh instance carrying the value. invokeSuspend rethrows when it is handed a failure result.